The `afterTextChanged` handler in `CourierSearchWatcher` is hard to read and review. Its variables have meaningless names such as `p0`, `lowerCase2`, `obj2`, `dDoubleValue` and `i3`, and the other two `TextWatcher` callbacks take parameters called `i`, `i2` and `i3`. Anyone changing the courier suggestion list has to work out what each value holds before touching anything. The names should describe what the values are: the typed query, the courier name, the price, the padding, and so on. The search, filtering and display behaviour must stay exactly the same.

Today `afterTextChanged` does the following. It clears `resultContainer`. It trims the editable's text and lowercases it with a Turkish locale. If the result has fewer than two characters, it stops there. Otherwise it walks `couriers.value` and collects every map whose `"ad"` value, turned into a string and lowercased the same way, contains the query. It takes the first eight matches. For each one it builds a `TextView` showing the name and a Turkish-formatted price, sets text size 15, sets vertical padding of ten dp scaled by `density`, and attaches a `SuggestionClickListener`. The logic is fine to follow once you know what each variable holds, but the names give that away poorly. `lowerCase` versus `lowerCase2` hides which one is the query and which is the courier name. `obj` and `obj2` hide that they are the name and price fields. `i3` appears both as a parameter in the empty callbacks and as the padding local.

The need is readability, not a defect, so I limit the work to renaming. The incoming editable becomes `editable`. The trimmed, lowercased input becomes `query` and the per-courier lowercased name becomes `name`. The filtered list becomes `matches`. The raw map values become `nameValue` and `priceValue`. The intermediate string and parse result become `priceText` and `parsedPrice`, and the resolved double becomes `price`. The computed pixel value becomes `padding`. For `beforeTextChanged` and `onTextChanged` I use the parameter names that `TextWatcher` documents: `text, start, count, after` and `text, start, before, count`. These are in different orders in the two methods, and that ordering is exactly what the `i2`/`i3` names hid.

The code invites other changes, and I leave them out on purpose. I could drop the `getClass()` calls, make `matches` a typed `ArrayList<Map<?, ?>>`, collapse the price parsing into a helper, or hoist the repeated `new Locale("tr")`. Each of those touches behaviour or types, even if only slightly, and mixing them into a rename makes the change harder to verify. A pure rename can be checked by reading alone. Those clean-ups can follow separately if wanted.

The main thing to watch is name collisions. `fields` is already the loop variable, and the class has fields named `activity`, `density`, `selection`, `searchField`, `onPick`, `couriers` and `resultContainer`. None of my new names clashes with those or with the existing locals `linearLayout`, `iterable`, `next`, `textView`, `locale` and `number`. `name` is used only inside the filter loop and `nameValue` inside the display loop, so they cannot shadow each other. The comments about the two-character minimum, the eight-item limit, the Turkish grouping and the 20 px padding at density 2 still read correctly against the new names, so they stay as they are.

Nothing outside this class should need to change. The renamed items are locals and override parameter names, and parameter names are not part of the Java call contract. Callers that register this watcher are unaffected. I would still search the project for any reflection or string-based lookups that name these locals, though I expect none.

A test of this change should pin the observable behaviour so the rename is shown to be neutral. An input of fewer than two characters after trimming leaves the container empty. Matching is case-insensitive under Turkish rules. At most eight rows appear, in source order. A numeric price of 1234.5 renders as "1.234,50 TL". A string price is parsed, and a null or unparseable one shows as 0. At density 2 the top and bottom padding is 20 px. Clicking a row fires the listener with that row's map.